When the Axpert device parser meets an empty value between separators, it marks the slot with "-" but then puts the next real value into that same slot. Every later value ends up one field off and is decoded with the wrong field definition. Empty values should take up their own slot so the values after them stay aligned with their definitions.

Two loops in DevUrtu0993Axpert23 map split values onto field slots. In the first, i walks `list` and j walks `seg.field`/`segVal.field`. In the second, j walks `fields` and k walks `seg.field`/`mdatval0.field`. When a value is null or empty, both loops write "-" into the current slot but leave the slot index where it is. The next non-empty value then overwrites that "-" and takes the empty field's definition. Everything after it shifts by one. The comments describe this as on purpose, but it breaks the positional link between values and definitions. The only case where the two indices are meant to drift apart is the "_tem" field that fills two slots.

My fix is to advance j (first loop) and k (second loop) right after storing "-", and to update the comments to match. One edge case still needs checking: with many empty values, k could run past the length of `seg.field`. A test should feed a record with an empty value in the middle and check that "-" stays in place and the later values land in their own slots.